The login thread still treats the server's login reply as a raw string, while the HTTP layer and the other background threads are moving to parsed JSON objects. Login should work with the parsed reply so it builds and behaves as before.

Right now LoginThread checks the network and sends message 5 when it is down. Otherwise it stores the result of HttpImpl.login in a String and passes it to JsonToBean.JsonToUser. The other threads that change alongside this one, such as HotKeyWordsThread, SupportThread and CheckUpdateBookThread, all get an org.json JSONObject, and all but GetAutoOrderThread (which uses HttpComm) get it from HttpImpl. So HttpImpl.login probably returns a JSONObject too, and JsonToUser probably accepts one. A String variable would no longer match, so I'm changing the local to JSONObject and importing org.json.JSONObject. I'm not adding a parse step inside the thread, because that would duplicate parsing the HTTP layer already does.

The thread's own comment says a reply that can't be parsed counts as bad server data, code 4. A null object has to reach that path, so I still need to confirm that JsonToUser handles null. The message codes 1 to 6 must stay exactly as documented. A test should check success (1), a null or malformed reply (4), and no network (5).